The field in AddApplistActivity called selectedList is misleading. It does not hold a user's selection. It holds every AddAppFragment page the pager adapter has created, and these are the pages refreshed when the search is cleared. Rename it so readers stop assuming it tracks chosen apps.

Today the activity keeps a List<AddAppFragment> named selectedList. Its only writer is the pager adapter's getItem, which makes a new AddAppFragment on every call and appends it. Nothing removes entries there. Its reader is the branch that hides resultList and loadText, shows the viewPager again, and calls refresh() on each fragment. Nothing in that flow concerns selected apps, so the name points readers the wrong way. I'm renaming it to pageFragments, which says what the list holds: the fragments backing the pager pages.

This is a pure rename. The adapter reaches the field through its activity reference, so getItem and its comment need the same rename. I should also search the project for any other use of selectedList. The list still only grows, so refresh may hit fragments that are no longer attached. I'm not changing that here. Behaviour stays the same, so the existing build and a manual clear-search check are enough.